The bottom-sheet modals and playback settings dialogs refer to Material's bottom sheet classes through opaque aliases, `sg0` and `DialogFragmentBase`. This makes the code hard to read and search. Callers should use the real Material types directly so it is clear what each dialog is.

Right now BaseModalFragment extends DialogFragmentBase, and its onCreateDialog casts the super dialog to sg0 before handing it to CommonUIUtils.setExpanded. The same sg0 name appears as a cast in PdfImportPaymentFailedModalFragment and as a constructor call in AudioPlaybackTask and PlaybackSettingsClickHandler. Both names are only typealiases in the unnamed package, one for BottomSheetDialog and one for BottomSheetDialogFragment. They add nothing, and they hide what the code is doing. The comment about the ClassCastException in the payment-failed fragment is especially confusing when it names sg0.

I'll import BottomSheetDialog and BottomSheetDialogFragment directly and delete those two typealiases, keeping the others. I'm deleting them instead of renaming them, because a nicer alias would still be an extra hop. Behaviour doesn't change: the cast target and the superclass are the same types as before. Once the aliases are gone, any leftover use of sg0 or DialogFragmentBase elsewhere fails to compile, so a full build is the check. No new test is needed beyond confirming the modals still open expanded.